Some doc comments in the downloader plugin and in the test host are wordier than they need to be or repeat what the code already says. I want them to be short and accurate: the plugin class and the WorkManager enqueue step each described in one clear line, and no comments that only restate a function's name. Behaviour must not change. Readers should be able to skim the code, and the docs should not drift from it.

The KDoc on DownloaderState says the Flutter engine creates the plugin and attaches it to its channels and activity. The class header already says FlutterPlugin and ActivityAware, so I can cut that to "created and attached by the engine". The comment on pauseAll only restates the function, which filters the stored tasks by group (call.arguments) and by membership in the unfinished set, so I drop it rather than keep it in sync with the body. On enqueueWork I keep the meaning but lead with handing the task to WorkManager and then say that requiring Wi-Fi makes it wait for an unmetered network. I have to be careful here: "Wi-Fi required" really means the stored KEY_REQUIRE_WIFI setting is 1, or it is 0 and the task's requiresWiFi flag is set. The short wording covers both cases without spelling out the setting values.

The test-side Host gets the same treatment. Its multi-line KDoc becomes one line, and the MethodChannel.Result callbacks in call become single-line bodies with identical behaviour. None of this touches logic, so there is nothing new to test. The existing tests just need to keep passing unchanged, which confirms that only comments and formatting moved.